The scrolling text box keeps its state in fields named as if it counted pages, but they hold line counts: how many lines fit in the box, how many wrapped lines there are in total, which line is shown first, and the length of the scroll-bar thumb in pixels. Several width parameters also carry unclear numbered suffixes. Anyone who reads or edits the scrolling and scroll-bar code has to check the comments to learn what each value means. Please give these names that match what they hold, with no change in behaviour and no change to what callers use.

Today `layout` stores `boxHeight / lineHeight` in `pages`, the result of `wrap(wrapWidth)` in `pageCount`, resets `currentPage` to 1, and computes `pageLines` as `pages * boxHeight / pageCount - 1`. The field comments already say what these really are: the number of lines that fit in the box, the total number of wrapped lines, the first visible line, and the thumb length in pixels. So the comments and the names disagree. Inside `drawWithScrollbar`, expressions like `currentPage + pages > pageCount` read as page arithmetic, when they are line-index clamping. That is the whole problem: the logic is fine, but the names send the reader the wrong way.

I plan to rename the four private fields to `visibleLines`, `totalLines`, `firstVisibleLine` and `thumbLength`, so each name says what the comment says. The parameters of `layout` become `boxWidthPx` and `boxHeightPx`, because they set `wrapWidth` and `boxHeight`. The `wrapWidth1` and `wrapWidth2` parameters in `wrap`, `drawFrom` and `drawPage` become `targetWidth`. The suffixes only exist to avoid clashing with the `wrapWidth` field, and a distinct word does that more clearly. The comments that mention the old parameter names need the same update, including the one saying `drawPage` calls `layout(..., 0)` first.

I could also rename the public methods `drawPage` and `scrollPage`, since they also talk of pages. I am leaving them as they are. Other classes probably call them, and the request is for no change to what callers use. The same applies to the public `lineCount` field. It looks close in meaning to `totalLines`, but it is part of the public surface and is set inside `wrap`. Merging the two would be a behaviour question, not a rename, so that needs its own look. Renaming only private fields and parameter names keeps every call site outside this class compiling as before.

Every use has to move together. That covers `layout`, the `drawRange` call and the scroll-bar block in `drawWithScrollbar` (the percent computation and the `totalLines * fontHeight` content height passed to `Actions.drawScrollBar`), both touch branches that subtract `thumbLength >> 1` from `touchY` and clamp `firstVisibleLine` between 1 and `totalLines - visibleLines + 1`, and `scrollPage`. The two touch branches are near copies. I need to rename them identically and keep their slightly different `break` placement as it is, so control flow does not shift.

This should be purely mechanical, so the expressions must stay the same: same operands, same order, same integer division. I will not touch the arithmetic while renaming, including how `layout` divides by the line total. If any of that needs revisiting, it belongs in a separate change where the difference in behaviour can be judged on its own.

A test should pin behaviour, not names. After `layout` on a known text and box size, the return value and the number of lines drawn should match. `scrollPage(true)` should advance until `firstVisibleLine + visibleLines` exceeds the total and then return false, and `scrollPage(false)` should stop at line 1. A tap at the top and the bottom of the scroll-bar area should clamp to the first and last valid start lines. The scroll bar should appear only when the text has more lines than fit. Checking that these give the same results before and after the rename is enough.